The university detail screen does not build. It imports its click listeners, image callbacks, the logout dialog listener and an image-folder setting from an `unnamed` package that the project does not have. Because of that, the screen's collect and favourite toggle, back buttons, QQ, WeChat, SMS and plain-text sharing, picture display and the exit confirmation have no code behind them. The screen should compile and behave like the other detail screens. Collecting a post should keep its pictures so they can be shown later from the favourites. Un-collecting should remove them, and the user should see a short confirmation.

Right now the activity refers to thirteen helper types through imports from `unnamed`, and none of them exist in the project. Every place the activity wires a listener or hands an image callback to the loader points at nothing, so the file cannot compile. The other detail activities, such as MakeupClotheDetail and MakeupManDetail, have the same gap. They are getting their helpers as static nested classes inside the activity, so I'll do the same here. A static nested class can still read the activity's private state through a host reference, such as `collected`, `contentLayout` and `collectButton`. That is the main reason I don't create a real package for them: those classes would need accessors opened up on the activity.

Several names come in pairs that should act the same way: ImageLoadCallback2 and PostImageCallback, CollectClickListener and FavoriteClickListener2, ShareBackListener and BackButtonListener3. In each pair I make one class extend the other instead of copying the body. The image callback implements AsyncImageViewLoader.ImageCallback. It only sets the bitmap when it is non-null, so a failed load keeps the placeholder.

The favourite toggle is the real work. It reads the ColonelInfo and the FavoriteUniversity store through `getColonelInfo`, `getFavoriteManager` and `getFavoriteButton`. It uses LOG_TAG for the error log when writing a picture fails. I still need to check that these static accessors and that constant exist on UniversityDetail under those names. The toggle sets `collected` to the opposite of `store.exists(info.id)`. When adding, it puts the same map keys the other screens use: shop_id, id, type, type1, title, content and mix. It then walks `contentLayout` and writes every ImageView whose drawable is a BitmapDrawable as a PNG. Each file goes into a folder named after the post id under `favorite_images` in the app's files directory, and files are named by a running index. Children without a bitmap drawable are skipped, and the index only counts the bitmap-backed pictures. When removing, it deletes the store entry and the files in that folder. `listFiles()` can return null, so that case has to be guarded. The header icon switches between `R.drawable.d11` and no drawable. The collect button's text flips only if the button is there, and a toast confirms the result.

PostImageLoader is the read side of that folder. It decodes the named file under the given directory, passes null when the file is missing, and always calls back with the path. Callers then get the same placeholder behaviour as a network failure.

Sharing uses ACTION_SEND with text/plain inside a chooser. The QQ and WeChat variants only change the chooser title, so a small overridable `title()` method is enough. SMS is different: it opens an ACTION_SENDTO with a `smsto:` URI and puts the text in `sms_body`. The logout confirmation finishes every activity that GlobalContext's `getActs()` lists, then finishes this one. I'm assuming that list holds Activity instances; the cast depends on that.

Tests should check the following. Toggling twice leaves the store without the id and leaves the post's image folder empty. One collect writes one file per bitmap-backed ImageView, skipping the others. The button reads "取消收藏" after collecting and "添加收藏" after un-collecting. A missing picture file yields a null bitmap and the ImageView is left unchanged. Each share listener produces the expected intent action, type or URI and extra. The exit listener finishes every registered activity and the host.